When the host app sends a link that opens a local book at a saved read position, the app does not open the book there. The launcher also ignores link paths that the general deep-link handler does not recognise. Such links should open the right book, at the right position and tagged with the host's id, including on a new user's first start.

Today the local-book branch of DeepLinkRouter reads the file path, the id and the encoded read position from the link, then hands them to localbook.ReadPositionEncoder.open. The encoder that also produces these positions is PluginUtil.ReadPositionEncoder, so I want the opening step there too. It should decode the Base64 position, start Activity_BookBrowser_TXT with the path and position, and pass the id as hostFlag. Keeping encode and decode in one class is better than decoding inside the router. It should return false when there is no current activity or the path is empty, and use a null position when decoding fails. The bookshelf-selection branch should work from BookShelfManager.getBooks(false) and model.BookItem2 rather than getItems and BookShelfItem. I still need to confirm that BookItem2 has bookId and selected fields.

The router only helps if something calls it. WelcomeActivity should therefore try DeepLinkRouter.route when DeepLinkHandler reports RESULT_NONE, and treat success as type 1. A Robolectric test should send a /localbookreading link with an encoded position through the manifest. It should assert that the TXT reader opens with hostFlag "host-7" at that position.